When a table area is edited and saved under its own current name, it is rejected with "桌台区域不可重复，请重新输入", just as if the name belonged to another area. Saving an area under its own name should succeed. Taking another area's name should still be refused.

Today the area dialog's submit handler in CreateAreaActivity refuses any name that mAdapter.getmList() already contains. It does not check whether the dialog is adding or editing. So when I edit "包间" and keep "包间", the list contains it at the row being edited and the save is blocked. Shift editing in ClassesSettingActivity has the same fault in its time check, so it should get the matching fix. The fix is to treat a match as a duplicate only when adding (isAdd), or when the matching index is not mPosition, the row being edited. I am not dropping the check for edits, because taking a sibling's name must still fail. Names are unique in the list, so indexOf is enough here.

The test adds "包间" and opens the second row's edit. It submits "大厅" and expects the duplicate toast. It then submits "包间" and expects the dialog to close with the list still "[大厅, 包间]".